A returning user who opens a shared exercise link (an `exercise_id` query parameter) has no test confirming where they land. The link should open through the splash screen and then reach the main screen, and a test should hold that in place.

StartTest already drives launches through `follow` and checks the sequence of screens. For example, there is a linked-training case where the second screen's `tvTraining` reads "Linked Burn". What it does not cover is a plain exercise link for a returning user. I want the test to start from what Android itself would pick, not from an activity I choose by hand. So I build an ACTION_VIEW intent with the BROWSABLE category and resolve it through the package manager. Then I point the intent at the activity it resolves to and hand it to `follow`. That checks the manifest filter and the start chain together.

The assertion should pin the exact chain: SplashActivity followed by MainActivity, with nothing before, between or after. `returningUser()` sets the signed-in state and marks onboarding as passed. That keeps onboarding out of the way, so the test is about link handling alone. If the resolve returns null, the `!!` fails loudly, and that is the right outcome when the filter no longer matches.